On the subscription page, if the user leaves before the billing service answers that it is not supported (or otherwise errors), the app can crash or misbehave. Errors should be handled like successes: shown on the UI thread, and quietly dropped when the page is already gone. Switching pages must keep the app running. A progress overlay that is shown again after being hidden should stay visible.

Right now onError in SubscriptionFragment calls hideProgress, the error service's defaultErrorHandler and, if updateNeeded, showUpdateNeededDialog directly on whatever thread the callback arrives on. The comment there admits it just assumes the UI thread. onSuccess instead posts to the UI thread and drops the result if the fragment is detached. So a late error after the user has navigated away touches a fragment with no activity, which probably crashes or shows a dialog over the wrong page. I'll mirror onSuccess. If getActivity() is non-null, I run the same three calls inside runOnUiThread. Otherwise I drop the error. reason and updateNeeded become final so the Runnable can capture them.

While here I'm fixing showProgress. hideProgress probably leaves a listener on the view's animator that hides the overlay when its fade ends. A fade-in started after that would inherit the listener and hide the overlay once it finishes, so I clear it with setListener(null). The test should drop billing support, open the subscription page, and leave it before the answer arrives. After idling, the fragment should be gone, no alert dialog should be showing, and the live lessons page should be resumed.